When a load on a screen that already shows content ends without a result (it fails with the error shown some other way, completes empty, or is cancelled), the screen is left in a loading state and the earlier content is lost. The content that was showing should come back instead.

Right now `onStart` swaps the state for `ViewState.Loading(loadingState)` when `showLoading` is true. `onCompletion` then calls `finishLoading`, which only turns a `Loading` that carries data into `Loading(null)`. If nothing replaces the loading state, because the error goes through `handleError` in a way that does not set a state or the flow completes without a value, the screen stays in `Loading` for good. Whatever content the user was looking at, such as a filled-in form, is gone. I plan to read `_state.value` inside the launched coroutine, before collecting, and hand it to `finishLoading`.

In `finishLoading`, if the state is still `Loading` and the saved state was a `ViewState.Content`, I put that content back. Otherwise I keep the current behaviour. If a value arrived, the state is no longer `Loading`, so nothing changes; an error state set in `catch` comes only after `finishLoading` has run, because `catch` sits downstream of `onCompletion`. If the saved state was itself `Loading` or an error, restoring it would make no sense, so the old fallback applies. A test should start from a Content state, run a load that fails or is cancelled, and check that the same Content is back afterwards. It should also check that a successful load is not overwritten.